HostJobsTest, the test of the jobs the editor hands to its host, also tests chart creation. Its recording host captures every chart passed to it, and one test runs "CreateBar" and checks the chart's description. The chart itself is already tested in LightTableToChartProcessorTest, so creating a bar chart is now covered in two places. I want HostJobsTest to cover only create dataset, breakpoints and keep-together, and close. The check on the bar chart's description should sit with the other chart tests.

HostJobsTest's RecordingHost extends ViewerItemAdapter. It overrides addChart to append the description, viz and data to a charts list. createBarIsRegisteredAndEnabled selects a data cell, performs "CreateBar", and asserts two things: exactly one chart arrived, and its description equals LtResUtil.getString("TableToChartDescriptionBar"). The comment on that test already says the chart itself is checked in LightTableToChartProcessorTest. This class only adds the registration and the description on top of that.

I'll move the description check into LightTableToChartProcessorTest. That test's ChartListener already overrides addChart. It can also keep the description, and the bar test can assert it next to its checks on viz and the element specification. That file then needs the LtResUtil import. With the check moved, HostJobsTest no longer needs the addChart override, the charts field, or the createBarIsRegisteredAndEnabled test. ArrayList and List then become unused imports. The class Javadoc should stop listing "create chart" among its jobs. The other RecordingHost overrides stay as they are: breakpoints, keep-together, start points, display and syntax.

One thing is lost. HostJobsTest went through perform("CreateBar"), so it proved the action is registered and enabled with a data cell selected. LightTableToChartProcessorTest builds CreateBarAction directly and calls actionPerformed, so that registration check no longer happens. That is acceptable here. After the move, the bar test in LightTableToChartProcessorTest should pin down three things: viz is non-null, the description matches the resource string, and the spec has exactly one element.